On some phones the custom camera fails to start its preview, because the picture size it picks in the 1600–1920 width range is forced onto the preview as well, even when the device cannot preview at that size. The camera should open and preview on such devices.

Right now CameraPreview loops over getSupportedPictureSizes and takes the first size whose width is between 1600 and 1920. It then applies that size with both setPictureSize and setPreviewSize. Picture sizes and preview sizes are separate lists, though. A size the sensor can capture is not always one it can stream as a preview. When the chosen size is not a supported preview size, setting the parameters or starting the preview will probably fail on that device.

The smallest fix is to keep the picture choice as it is and set the preview size only when getSupportedPreviewSizes contains the same size. If it does not, the preview keeps the camera's default. I could look for the closest preview size instead, but the default works and avoids guessing at aspect ratios. Camera.Size equality compares width and height, so contains should work. When nothing fits, the defaults stay unchanged. A test should pin down that opening the camera, switching flash and capturing still work when the preview list lacks the picture size.